Tapping the loading footer at the bottom of the messages list (and of the other paged lists) is treated like a tap on an item. In the messages screen that looks up an entry one past the last message, which does not exist. The footer should not act as a clickable list row.

Right now onActivityCreated adds list_footer_view with the one-argument addFooterView, so the footer is a selectable row. Its position is one past the last message, and onListItemClick passes that position straight to messages_list.get(position) with no bounds check. A footer tap probably ends in an out-of-range lookup. A guard in onListItemClick, comparing position against messages_list.size(), is one option, but it only covers this fragment. I would rather call the three-argument addFooterView with null data and isSelectable false, so the ListView never dispatches an item click for the footer at all. I'll also reword the comment, since it now describes the old behaviour.

The same one-argument call exists in DynamicFragment, AttentionsListActivity, UserCheckInListActivity, CheckInListActivity and FansListActivity, so I'll change all of them the same way. Some of those footers seem to have their own click listener set just before. That listener is attached to the view itself rather than through list item clicks, so it probably still fires, but I still need to confirm that. The call stays before setListAdapter, as the existing comment requires.

A test should tap the footer and check that no item click happens and nothing crashes. It should also check that tapping the last real message still opens it.